The restaurant item list adapter still takes its branded food and nutrient types from the restaurant-list model package. The rest of the app now reads branded items with the shared common/branded food models. The adapter should use those same types, so restaurant menu results show up and compile in one consistent way.

Right now this adapter, probably Resturant_item_list_adapter, imports Branded and FullNutrient from the Datamodel_resturnat_list package. The restaurant response class Datamodel_resturant_list now declares its list as the Datamodel_c_b Branded type, and the fragment or activity that fills this adapter has already switched its import to that type. If the adapter keeps the old types, the list it is handed won't match what it expects. So I'll point both imports at Datamodel_c_b, using Branded and FullNutrient_.

A wrapper or converter between the two model sets would only duplicate classes for no benefit. What still needs a look is the adapter body. Any reference to FullNutrient must become FullNutrient_. Whatever the old nutrient getters were, the new class exposes only getAttrId, returning an int, and getValue, returning a double, so the nutrient lookups in the body may need adjusting to match. The Datamodel_c_b Branded getters also need checking against what the adapter calls, such as the photo, name or serving fields. A test should confirm that a branded item shows the expected nutrient value for a given attr_id, and that an item with a null or empty nutrient list doesn't crash.